The share image preview holder no longer compiles against the updated base view holder and preview data model. The label and video-play bindings reference things that no longer resolve. It needs to build again without changing what the preview shows.

In `ShareImgPreviewHolder`, the label's visibility is driven by `data.needLocalComposeQrCode`. The video-play icon is set through a bare `getView(R.id.video_play)`. Across the module, other holders now call `getView<View>(...)` or `getView<LinearLayout>(...)` with an explicit type argument. That suggests `getView` is now generic and Kotlin can't infer the type when the result is only used for `.visibility`. The QR-code flag on `PreviewImgData` is probably exposed as a Java-style boolean getter now, so Kotlin sees it as `isNeedLocalComposeQrCode`.

The smallest fix is to follow the accessor name and pass `View` as the type argument, which is all `visibility` needs. I could cast to a narrower type instead, but that gains nothing here. Behaviour stays the same. The label is VISIBLE only when the flag is true, and the play icon is VISIBLE only for `mediaType == 2`. Both are GONE otherwise, so recycled rows reset correctly. A test should bind items with each flag and media type combination and check both visibilities.